The coroutine continuation class for handleOrtbParsing is written against opaque short names: p30.e_2 for its debug annotation, p30.c_2 for its base class and constructor parameter, and o30.a_2 for the suspension marker. A reader can't tell what these are. It should refer to the standard Kotlin coroutine runtime types by their real names, matching the sibling loader continuations, so the code is readable and consistent.

Today HandleOrtbParsingContinuation carries a p30.e_2 annotation with class, file, line 175 and method metadata. It extends p30.c_2, takes a p30.c_2 completion in its constructor and passes it to super. When re-entered, it calls NativeAdLoader.handleOrtbParsing with this frame. It returns the result unchanged if it equals o30.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in s_2. The short names probably map to DebugMetadata, ContinuationImpl and CoroutineSingletons. Since LoadContinuation, HandleBidParsingContinuation, HandleAssetsFetchingContinuation and the PostMetricsRequestImpl continuations are moving to those fully qualified names together, this class should follow the same pattern. A local alias or partial rename would leave the set inconsistent.

I swap in the fully qualified names and leave the behaviour alone. The annotation arguments stay the same, the fields and the stateFlags Integer.MIN_VALUE marking stay, and the suspension check still compares by identity and wraps a completed outcome in s_2. s_2 keeps its current name; whether it should also become a standard type still needs a look. The still-imported p30/o30 classes elsewhere may now be unused and need checking. A test should show that a suspended call returns the marker unwrapped and that a finished call comes back wrapped in s_2.